Every growth path in our typed list and stack classes, ParticleEffectList among them, casts the result of ArrayUtil.resize to the element array type twice in a row. The duplicate cast is noise that makes each line harder to read. Each line should cast once and behave exactly as it does now.

In ParticleEffectList, insert and add both grow items when count equals ArrayUtil.length(items). They call ArrayUtil.resize with a new length of 10 + count * 2 and the ParticleEffect class, then cast the result with (ParticleEffect[]) (ParticleEffect[]). The second cast does nothing, because the first already produces a ParticleEffect[]. Nothing breaks, but the pattern repeats across the typed collections: TexQuadList, RaceUserList, PathList, the pooled stacks and others. A reader has to stop and check whether the repeat means something. It doesn't.

I'll keep one cast and leave the resize call, the growth formula and the capacity check as they are. Dropping the cast completely would probably not compile if resize returns Object or a plain array type. I haven't checked its signature, so one explicit cast stays. Behaviour doesn't change. The existing tests for insertion order and growth past full capacity should still pass, and a compile of every touched class is enough to confirm the change.